When the coupon-info popup is closed any way other than tapping its mask (for example with the back key, since the popup is focusable), the activity window stays dimmed afterward. Every way of closing the popup should restore the normal screen brightness.

Right now the popup constructor calls changeBackgroundPg(true) to dim the whole activity window once the popup is shown. Going by the existing comment, only closing through the mask undoes that. The PopupWindow is created focusable (the true argument), so back presses and other paths can dismiss it, and none of those paths calls changeBackgroundPg(false). The window is left dark. Rather than patching each close path one by one, I'll register an OnDismissListener on mPopWindow that calls changeBackgroundPg(false). That covers every dismissal in one place. I'll attach it right after constructing the popup, before showAtLocation, so it is in place before the popup can be dismissed.

The mask handler probably already restores the background itself. If so, the restore now runs twice. That is probably harmless if changeBackgroundPg just sets an alpha, but it is worth checking. I'll also update the comment so it says any dismissal restores the background. A test should open the popup, dismiss it with back, and check that the window alpha returns to normal.